The conversion methods that turn old-package response models into the new ones use placeholder local names like "xx…", "tmep…", "mdel", "model1" and "responseModelNew". In the car-brand item model, for example, the old model is held in a variable called xxCarBrandItemResponseModel. These names hide which object is the old source, and that makes the code harder to read and review. Rename them so their role is clear, without changing behaviour.

Today dataConversionVariable in the car-brand item model casts its argument to the old-package FBCarBrandItemResponseModel and stores it in xxCarBrandItemResponseModel. It returns early if that is null, then copies carId, carBrand, carUrl, carPiny and id from the getters. fistPinyin gets the same getCar_piny value. The "xx" prefix says nothing about the object, and it clashes with the two classes sharing a simple name across packages. Calling it oldCarBrandItemResponseModel makes plain that it is the old-package source. The same pattern runs through sibling models: the brand list, chara data, area node, coupon, package, recharge and network details models, plus the misspelled "mdel" parameter in the question model. So I'm renaming in all of them, using "old…" for locals and "oldItem"/"oldModel"/"oldInfo" for loop variables.

This is a pure rename. The cast, the null check, the field assignments and fistPinyin mirroring car_piny all stay as they are. Passing a non-old type would still throw ClassCastException. Nothing outside each method refers to these locals, so callers don't change. A compile plus the existing conversion tests should be enough. If any test is added, it should check that the fields copied from a populated old item come through unchanged.